On the flash-sale item in the points mall intro list, the struck-through original price loses its other text-paint properties. Striking the text wipes out those other paint settings, such as antialiasing. The price should keep its normal rendering and also show the strike-through.

In PointMallIntroProvider, when the flash sale block is shown, tvOriginConvertPoints gets its paint configured with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set. So any flags the TextView's paint already carried are dropped, leaving only strike-through. That probably includes antialiasing or subpixel text, and the result is jagged or otherwise degraded price text. The fix is to OR the strike flag into the current flags read from getPaint().getFlags(), so existing bits survive.

I prefer this over setPaintFlags on the TextView because the same read-modify-write pattern is being applied to the other strike-through spots: PointMallDetailBinder, ModuleGoodsAdapter, IntegralOrderAdapter and MallGoodsView. Keeping the form identical is easy to review. The OR is idempotent, so recycled views that run this more than once stay correct. A test should check that the paint still has the flags it had before and also has STRIKE_THRU_TEXT_FLAG.